The generated-style view binding classes are hard to read and review. Constructor parameters and locals in `bind` have type-derived names like `relativeLayout`, `linearLayout`, `circleImageView` and `textView`. The flag on `inflate` is just `z`. Each lookup result is also cast by hand. In bindings where several parameters share a type, nothing in the names shows which view goes where, so a swapped argument is easy to miss. I want every binding, including the gift withdraw item one, to use names that match the fields and the flag's meaning, with no change in behaviour.

Right now `GiftWithdrawItemBinding` takes `relativeLayout`, `linearLayout`, `circleImageView` and `textView` and assigns them to `rootView`, `contentLay`, `avatar` and `label`. A reader has to map the names by position. `bind` repeats the same type-based names for its locals and casts every `ViewBindings.findChildViewById` result explicitly. `inflate` takes a boolean `z`, and its comment has to explain that `z` means the view gets added to `viewGroup`. None of this is wrong at runtime, but it makes review slow. The sibling bindings, such as `FragmentMainNav04Binding` with its many `ItemView` parameters, show the real cost: arguments of the same type can be swapped with no compile error, and the names give no hint.

I will rename the constructor parameters to the field names and the `bind` locals to the same names. I will rename `z` to `attachToParent` and update its comment to match, and rename the inflated view to `root`. I considered adding named factory methods or another layer of indirection, but these classes should stay as thin as the rest of the bindings. Renaming keeps them structurally identical and is easy to apply across `FeedbackMessageBinding`, `RecoverPwdBinding`, `FragmentMainNav04Binding` and the others.

Dropping the casts only compiles if `findChildViewById` is generic over the view type. It probably is, but I need to check its signature before relying on that. The `(RelativeLayout) view` cast on the root stays, because `view` is a plain `View` parameter. The ids looked up, their order, the `i` bookkeeping used to report a missing view, and the null checks all stay as they are. That includes the avatar lookup under `androidx.media.R.id.icon`. Whether that id is right deserves a separate look, and I am not changing it here. `inflate` still passes `false` to the inflater and still calls `addView` only when the flag is set, so a null `viewGroup` with the flag true still throws, exactly as the comment says.

A test should inflate the layout and confirm that `contentLay`, `avatar` and `label` point to the views with the expected ids. It should confirm that each missing child is reported under the same id as before. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent empty.